In the phone's photo player, the picture's name in the title bar is not kept clear of the slideshow interval controls beside it. With a longer name the text runs into or under those controls, so the name or the interval display becomes hard to read. The title should always end before the interval controls begin, whatever the picture is called. Swiping between pictures, showing the right name, and sending pictures to the TV must keep working as before.

When the title bar is built in `PhoneImagePlayActivity`, the name text gets a right margin of `backMargin` and a `RelativeLayout.LEFT_OF` rule pointing at `dlna_phone_title_auto_play_fl`. That puts the text's right edge against the auto-play control. The interval controls in `dlna_phone_picture_play_title_time_layout` probably sit between the name and auto-play, so nothing stops a long name from spreading over them. I will anchor the name to the left of the time layout instead. That is a one-rule fix, and the margin and the pixel-based text sizing stay as they are. Ellipsizing or shrinking the text would hide the overlap but leave the name's bounds running under the controls. I still need to check how the layout behaves if the time layout is ever hidden, since a `LEFT_OF` rule against a gone view acts differently.

The test has to make the overlap likely and then measure it. The box's pictures now give the forest picture the longer title "Green Pines" while it is still served as forest.png. So after the first swipe the test expects that name in the title, and the casting step still checks that the renderer ends with forest.png. The browse test also needs "Green Pines" wherever it taps that picture.

I will also move `StartApp.show(photos)` so it runs after the swipe, letting the layout pass use the longer name. After that, the test asserts that the title view's right edge is at or before the time layout's left edge. Swiping back to "Beach" and the TV cast-and-release flow should pass unchanged.